The headmaster screen tests, such as the course library one, skip the real app navigation. They build an Intent for the target activity directly and launch it through a headmaster-only helper. That means they never check that the screen can be reached from the headmaster's own entry points, like the "mine" page or the approval center. I want each test to log in as staff and get to its screen the way a headmaster actually would, so that broken navigation fails the test. The assertions on requests sent to the stub server and on the rows shown should stay the same.

Today the course library test calls HeadmasterFlow.login with a bare data file name and a role. It then opens CourseLibsNewActivity with a hand-built Intent from RuntimeEnvironment.getApplication(). Row lookup, following the next Intent and reading sent requests all go through HeadmasterFlow. So nothing checks that the course library is reachable from the headmaster home, and the suite carries a second helper that mostly repeats AppFlow. I plan to route this test, and its siblings for SaaS bills, catering review, contract approval and requisitions, through the shared AppFlow. It gets an explicit data path under src/test/resources/p12 and a staff login with the SCHOOL_LEADER role. A small HeadmasterHome entry point then clicks the real view on the home screen: R.id.ll_course under mine for this test, and ids like scv_8 or scv_2 for approval queues. I prefer this to keeping the direct Intent, because the entry click itself becomes part of what the test verifies.

Request checks move to flow.sent on the returned flow object, and HeadmasterFlow.open of a captured Intent becomes AppFlow.follow. The RuntimeEnvironment import then goes unused. The test still has to pin the same facts. Clicking "24月龄课程" must start the next activity with monthAge 24. The groupCourse request must carry form monthAge "24". "小小画家" must appear in the course list. HeadmasterHome still needs a check that the mine entry really returns a CourseLibsNewActivity.